TagFormatter and the other small function objects in the app still extend and call helpers with unclear short names (r1.p.b.k, r1.p.a.l, r1.p.b.j.e). They should use the standard Kotlin runtime lambda, function and null-check types instead, so the code reads clearly and builds against the normal Kotlin library.

TagFormatter currently extends r1.p.b.k and implements r1.p.a.l<String, CharSequence>. Its invoke checks the argument with j.e(it, "it") and returns it plus a single space. These names say nothing about their role, even though they act as the base lambda, the one-argument function interface and the parameter null check. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. A Java type alias is not possible, and a local wrapper class would still leave the dependency on the unclear package, so referring to the standard classes directly is the cleanest fix.

The same swap applies to MotivationTextSaver, TodoCreator, AcceptAllFilter, TodoTextCallback, FeatureNameMapper, SoundNameFormatter, FactTextSelectorLambda, SubTaskCreator, TodoTextFormatter and probably more. The constructor's super call still needs a look to make sure it passes an arity that Lambda accepts. Behaviour should stay the same: a null argument still throws, and the message should still name "it". A test should pin down that invoke on "work" returns "work " and that a null argument throws.